The delete-lesson dialog no longer builds against the current version of the list-building library that our dialogs share. The library has renamed its row-registration and view-holder calls, and the divider class now lives in a different package. Other dialogs are moving to the new API at the same time, so this one has to move too. Afterwards the dialog should behave exactly as before: the same option rows with the same text, the same spacing, the same selection behaviour, and the teacher row shown only when the lesson has a teacher name.

The dialog builds its option list by registering `R.layout.item_del_lesson` up to three times on `mBinding.buildRv` and then calling `build()`. The first row is tagged with the type "currentWeek" and shows "仅第${mCurrentWeek}周${s}这节课", where `s` comes from `CalendarHelper.getWeekStr(item.week)`. The second row, "该老师所有的课程", is registered only when `item.teacherName` is not null or empty. The third row is "这门课的全部时间段". Each click handler sets `mType` to 1, 2 or 3 and calls `checked(it.adapterPosition)`. Each bind block calls `notifyChecked(mCheckedList[it.adapterPosition], it)`. All of this is written against the old builder calls (`divider`, `type`, `onItemClick`, `onBind`, `setText`) and the old `me.simple.building.Divider`, which is why it breaks.

I am doing a straight rename and nothing more. The builder calls become `withDivider`, `withType`, `withItemClickBlock` and `withBindBlock`, and the holder's text setter becomes `setTextValue`. `Divider` is imported from `t.divider`, still built as `Divider(half, half)` with 19dp. I am not restructuring the rows or the check logic. The other dialogs are being migrated the same way, and a mechanical rename keeps the behaviour identical.

`notifyChecked` probably sets the check image through the holder. In the sibling delete dialog, that image setter is also renamed to `setImage`, so I still need to check that helper here. `BuildingViewHolder` is still imported from `me.simple.building`.

The position-dependent part deserves care. With no teacher name, the course row sits at adapter position 1. So `mCheckedList` indexing has to keep using `adapterPosition` unchanged.

A test should pin down:
- the row count and texts, both with and without a teacher name;
- the `mType` set by tapping each row;
- that only the tapped row shows as checked.